The suggestion-strip helpers, including the one that resets the font bar's card colours after a font is picked, still point at a font store, resource class and service type that this keyboard does not have. They should work against the keyboard's own font list and input service so LatinIME can use them.

Today ColorResetAction takes the chosen index and checks whether FontStore.styles[index].id is "Normal". For any other style it hides KeyboardInputService.suggestionLayout. It then resets the card and label to white and black on every call. FontStore comes from oa, R comes from the com.fontskeyboard.fonts.stylishkeyboard package, and KeyboardInputService is never imported. None of these match this project. The keyboard's real font list is FontsMapping.fontMaps, where each entry has a fontName, and the real service is LatinIME.

I could add a KeyboardInputService class or a FontStore shim. Instead I'll import LatinIME as KeyboardInputService, so the body's static references stay the same and the other helpers can use the same alias. I'll point the style check at fontMaps[index].fontName and switch R to com.project.fontkeyboard.R. Several things still need a look: that LatinIME exposes suggestionLayout statically, that the Normal entry's fontName is exactly "Normal", and that the view ids this file uses exist in that R. The index must still be a valid position in fontMaps. The sibling helpers change the same way: their suggestion reads move from .w to .word, and WindowShownUpdater uses fontMaps.size and no longer marks MainActivity.expandHolder.wasExpanded. A test should confirm three things: a non-Normal index hides the strip, Normal leaves its visibility unchanged, and the colours reset either way.